The helper that sets a dialog's positive button is called `cancelable`, and the onboarding-flags manager on `AppScope` is exposed as `preferences`. Both names mislead readers about what they do. Give them honest names across the launcher so call sites read correctly.

Today the location-permission and weather setup dialogs call `cancelable(R.string.button_grant/okay, onClickListener = …)`. That helper's own doc comment says it configures the positive button: its label, and what a click runs before the dialog closes. So the name suggests a cancel behaviour it doesn't have. Worse, the helper has a separate boolean, currently `closeOnClick`, that it passes to `setTexts`, and the function's name and that parameter blur together. Similarly, `appState.preferences` is typed `OnboardingManager` and is commented as "the onboarding flags", yet its name invites confusion with `appState.settings`, the real settings store. In the weather dialog both sit side by side: `settings.edit().putBoolean(WEATHER_ENABLED, …)` and then `preferences.setFlag(1024L, true)`.

I rename the helper to `positiveButton` and its wrapper to `setPositiveButton`. The freed-up name `cancelable` becomes the boolean parameter, which is still passed straight to `setTexts`. I rename the property to `onboardingManager`. This is purely a rename, with no behaviour change. Flag values (1L, 2L, 1024L) and the click handlers stay the same. Every caller has to move together: the explain helper, the calendar permission flows, `LauncherCallback.dismiss`, the lock-screen and follow-up dialogs, `AppItem`, and the `LauncherApp` wiring. The unshown remaining files still need a sweep. A compile pass is the main check. A test should confirm the weather "okay" click still sets flag 1024L and `WEATHER_ENABLED`.